On the favorites screen, two things go wrong. If a later page comes back empty while some favorites are already loaded, the list is hidden and the "no data" view appears. Removing a favorite also tells the list the wrong row was removed. The list should stay visible whenever items exist, and un-favoriting should animate away exactly the item that was removed.

Today, when a page arrives with an empty dtoList, the code sets isLoading back to true and, in the same branch, hides favouriteRecyclerView and shows txtNoDataAvailable and noDataFound. The comment even says this happens when earlier pages were loaded. The result is that paging past the end wipes out a list that is still full of items. I want to keep the isLoading reset on every empty page, because a later scroll retries the same page. The no-data views should only show when favoriteDtoList is also empty. Splitting the condition into two checks does that without changing the retry behaviour.

In the removal loop, the matched favorite is removed by object, and then notifyItemRemoved is posted with favoriteDtoList.size(). That is the index just past the new last item, so the adapter animates the wrong row and can drift out of sync. I'll take the item's index with indexOf before removing it, then remove by that index and notify with it. The value has to be final because the Runnable captures it. Removing inside a for-each loop could throw ConcurrentModificationException if iteration continued, so the surrounding code probably breaks out after a match; that still needs a look. Tests should check that an empty later page keeps the list visible, that an empty first page shows the no-data views, and that removing a middle item notifies its own position.